In the home service grid adapter, the view-type and position parameters of the create-view-holder and bind-view-holder methods are both named just "i". This makes the code harder to read and easy to misread. They should have descriptive names, with no change in behaviour.

The adapter in HomeServiceFragment overrides onCreateViewHolder and onBindViewHolder. In both, the int parameter is called "i", but it means something different in each. In onCreateViewHolder it is the view type. In onBindViewHolder it is the adapter position, which is used to look up the NewColumn from columns. With one letter for both, a reader can mix them up, or may wrongly think the view type plays a part in choosing the layout. The layout actually depends on showCols.

I'll rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, and update the columns.get call to match. Nothing else in these methods uses the old name, so nothing else has to change. The names match the framework's usual naming. This is a pure rename, so behaviour stays the same. The dark-mode background handling and the placeholder choice stay as they are. No new test is needed, since existing binding behaviour covers it. A compile check is enough.